In the talk message list, accepting a discussion group application or a group invitation does not stick. The accept request goes out over plain http, and where plain requests are dropped the button never changes to its accepted text ("已接受" or "已同意"). Both actions should reach the server over https, like the app's other calls, and show as accepted.

In TalkMsgFragment, two request paths build a params body with tokenMark and token and then call utils.send with a POST. One goes to the usercenter/agreeAddTalk endpoint and the other to circle/joinCircle. Both still use an http:// address. If plain-http traffic is refused, neither onSuccess callback runs, so the row keeps its original button text. The fix is to change both addresses to https and leave the parameters and callbacks as they are. I could pull the base address into a shared constant, but that change is larger than this task needs. Other hardcoded http addresses may remain elsewhere in this fragment or in other files, and I still need to check for them.

The test should add one group application (type 1816) and one group invitation (type 1813) for the same qid. It should click the matching button on each row while plain requests are being dropped, then wait for answers. Both rows must show their accepted text: "已接受" on btn_receiver for 1816 and "已同意" on btn_accept for 1813. Exactly two rows must match. The test then deletes both stored messages.